On the community home, when a member opens it on the latest posts and then rotates the phone, the feed falls back to the default recommended order. Rotation, or the app being restored after the system kills it, should keep the order the member opened. The rebuilt search page should also keep reacting to list scrolling.

Today CmuMainLandingViewPagerAdapter passes cmuPostListingOrderByType, and the scroll callback for the search page, only inside createFragment. The doc comment on that property already admits that a later change does not reach an existing fragment. After a configuration change or a process restore, FragmentStateAdapter lets the framework bring back the page fragments from saved state without calling createFragment. So the restored CmuMostUpdateFragment keeps whatever order it has by default, and the restored CmuSearchFragment has no onRecyclerViewScrollCallBack. The host probably sets the order on the new adapter after building it, but the setter only stores the field.

I'll keep the fragment as a property. The order setter will push the new value to every CmuMostUpdateFragment already among fragment.childFragmentManager.fragments. In init, I'll hand scrollCallBack to any CmuSearchFragment found there. This way fresh pages still get their values in createFragment, and restored pages get them here.

Adding saved-state arguments to each page would be heavier and would still miss later changes to the order. I still need to check whether the most updated fragment reacts when its order changes after it is already showing, or only reads it on creation.

A Robolectric test should open the home on the latest order, recreate the activity, and assert the latest selector stays selected.